The rota search filters still call Kotlin's deprecated toLowerCase(), which brings deprecation warnings and locale-dependent behaviour. The archive rota search, and the saved rota search as well, should use the current lowercasing API. What users can find when they search should stay the same.

In ArchiveRotaAdapter's filter, when searchText is not empty, each savedRota is kept if rota_name lowercased contains searchText lowercased, or if rota_name contains charSequence as typed. toLowerCase() is deprecated in newer Kotlin versions in favour of lowercase(). The old call follows the default locale, while lowercase() uses the invariant locale. That matters for some locales, such as Turkish dotted and dotless i, and the new behaviour is more predictable for a plain substring search. I will swap in lowercase() on both sides of the comparison. The case-sensitive fallback against charSequence and the !! on rota_name stay as they are. Fixing the null handling is a separate job.

MySavedRotaAdapter has the same filter shape, so I will update it the same way. Other toLowerCase() calls elsewhere in the project probably need the same swap. A test should check that a mixed-case query still matches rota names whatever their case, and that an empty query returns the full list.